The navigation transition classes carry names that describe neither what they do nor the screen they belong to. The factor-applying lambda used by the difficulty exit transition should have a name that says it multiplies an int, so readers can tell the transitions apart at a glance.

Today DifficultyExitTransition checks whether the route of the scope's c() is "settings". It picks a direction of 1 for that route and -1 for any other. It then passes a 900 tween and an IntScaler built with that direction to o.u_2.i. IntScaler only multiplies each value by the factor, so the name hides the operation. The other lambdas in this package are being named after their operation too: NegateIntLambda and IdentityIntLambda. So I'm renaming this one to MultiplyIntLambda. I considered using NegateIntLambda for the -1 case, but that would split one code path into two classes. A single parameterized multiplier keeps the behaviour identical.

The class Javadoc that names IntScaler needs the same update. Behaviour must not change. A test should pin down that the direction stays 1 for "settings" and -1 otherwise. It should also check that values are scaled by exactly that factor. Any other references to IntScaler still need a look.